The ad caching code no longer builds. It still reads the failure code off an ad result's error through the old accessor, but the error type now exposes its code under a different name. The caching processes need to record per-placement failure codes again so that caching compiles and keeps reporting which placements failed and why.

In `ChainedCachingProcess`, both failure branches work the same way: the last-placement branch and the move-on-to-the-next branch. Each takes `adResult.getError().getErrorCode()` when an error is present, falls back to -1 otherwise, and stores the result in `errorCodes` keyed by placement. The error object behind `getError()` now offers `getCode()` in place of `getErrorCode()`, so both call sites break. The fix is to switch them to `getCode()` and keep the null check, the -1 fallback and the per-placement map unchanged.

`SequentialCachingProcess` has the same pattern, and the failure log in `AdCachingProcess.onAdFailed` reads the code and message too, so those move to `getCode()` and `getMessage()` along with this file. Other `getErrorCode()` uses elsewhere, such as on login beans, belong to unrelated types and stay as they are. A test should feed a failing result with an error and one without, then check that the map holds the error's code and -1 respectively.